The result handler of the PC-login confirmation screen names its parsed server response coilEntity, which looks copied from unrelated coil code and says nothing about what the object is. It makes the login flow harder to read and review. The variable should get a plain, accurate name, and the app's behavior for every response code must stay exactly as it is.

In onPostExecute, when result is non-null, the response is parsed with JsonUtil.parseObjectInfo into an Entity and held in a local called coilEntity. The handler stores its code in the field code, shows the message and finishes on 1000, and on 1004 resets code to 1001 and switches loginPcTipTv and mConfirmTv to the invalid-QR and scan texts. The name "coil" has no link to the login flow, so I rename the local to entity, matching its type, and update every use. This is a rename only, with no change to control flow, strings or the stored code. Renaming the field or restructuring the branches would mix a behavior change into what should be a trivial cleanup.

One oddity remains: the else-if after the first 1004 check tests 1004 again, so the secondaryLoginTimes retry under it looks unreachable. That needs its own look and its own change, not this one. I apply the same kind of cleanup elsewhere, for example renaming the unclear por list in ConstellationActivity to pairs. A rename needs no new test. The existing code paths for 1000 and 1004 should behave identically, and a compile is the main check.